The media grid cell holder is hard to read and review. Its constructor wires up views through a series of throwaway numbered locals. The size calculation fetches the context twice for no reason. The bind method uses meaningless parameter names like `obj`, `i` and `i2`, and a collection of selected items is called `list`. Anyone changing selection or thumbnail behaviour has to decode these names first. I want the file cleaned up so names say what they hold and the view lookups read directly. Behaviour must not change at all: same layout, same sizing, same selection and click handling.

Today the constructor looks up each child view, stores it in a local named `findViewById`, `findViewById2` and so on, and then assigns or casts it into the field. The locals add nothing. Each is used once, immediately, so the cast and the field assignment can take the `findViewById` result directly. The one exception is `checkView`. The code calls `setCountable(true)` on it right after the field is set, so I keep a typed local for that and drop only the intermediate `View`. The casts stay exactly where they are, so a wrong view type still fails in the same place.

In the image size calculation, `context2` is a second `getContext()` call stored in a local and used once for the spacing dimension. I inline that call. The first `context`, `resources` and `displayMetrics` locals feed the width, so I leave them alone. The arithmetic stays as it is: width minus three spacings, divided by four. Reusing the earlier `resources` local would also be reasonable. I stick to a pure inline so the expression keeps its current shape and is easy to compare by eye.

In `bind`, I rename `obj` to `item`, `i` to `position`, `i2` to `selectionFull`, and `list` to `selectedItems`. The last one matters because the value is a `Collection`, not a list, so the old name was also misleading. I considered making `selectionFull` a boolean, since it only ever holds 1 or 0 and is tested with `!= 0`. I hold back from that here. The goal is a rename-only change where every branch maps one-to-one onto the old code. A type change can come separately if someone wants it.

The rename has to reach both click lambdas. They capture the position and pass it to `onThumbClick` and `onCheckChanged`, along with the item and the thumbnail or check view. `position` is never reassigned, so it stays effectively final and the lambdas still compile. Missing one spot would break the build rather than silently change behaviour, which is reassuring. The `@Override` on `bind` still lines up with the base class signature, because only parameter names change. The comment on `Integer.MIN_VALUE` and the other explanatory comments stay where they are. No other files depend on local or parameter names, so nothing else needs to change.

Since this is meant to be behaviour-preserving, the tests should pin down what already happens. The computed image size should equal the screen width minus three grid spacings, divided by four. When the selected collection's size equals `MediaDefaults.defaultMode`, an unselected cell's check view should be disabled and get `Integer.MIN_VALUE` as its checked number. Clicking the thumbnail or the check layout should hand the listener the bound item and the exact position passed to `bind`. If those hold before and after, the cleanup is correct.